RaffleLostConfirmationViewModel uses unclear names for its cleanup hook and for turning the follow request into an Observable, so it does not line up with the ViewModel lifecycle and Rx APIs. The view model should clear properly and dispose its similar-products, recommendation and follow subscriptions so they do not outlive the screen.

Right now the teardown is an override named f_() that calls super.f_() and passes the three disposables to RxUtils.dispose. follow() ends with aj_() on the result of followInteractor.setFollowing. Neither name tells me what it does. The class extends ViewModel, whose clearing hook is onCleared, so the override probably never runs or does not even compile. That would leave similarProductsDisposable, recommendationDisposable and followDisposable alive after the screen goes away. The fix is to override onCleared, call super.onCleared(), and return setFollowing(...).toObservable() so the caller still gets an unsubscribed Observable. The existing comment says the activity subscribes inside its click chain, so it must stay that way.

For the three disposables I switch to RxUtils.disposeAll. SearchViewModel already uses disposeAll for several disposables, and StoreSearchViewModel keeps dispose for a single one. Since several other view models and activities get the same renaming, RxUtils' actual signatures still need a look. A test should check two things: clearing the view model disposes all three subscriptions even when some are null, and follow() makes no request until something subscribes.